The handler that validates a PIN once four characters are typed relies on helpers with unclear names for its null check and for starting the background request. Nobody can tell from reading it which context or start mode the request uses, or what scope owns it. The same pattern appears in several other handlers. I want it to use the standard, well-known library calls, with behaviour unchanged.

Right now `PinTextWatcher` builds a `PinValidation` from the typed text and the fragment's scope, using an empty string when the scope is null. It checks the argument with `k.e`, posts `ResultState.Loading` to `viewModel.pinState`, and then calls `d.a.a.a.v0.m.n1.c.b1(r.r.a.h(viewModel), null, null, coroutine, 3, null)`. The trailing `3` is probably a default-argument mask, which would mean the context and start arguments fall back to their defaults. That is exactly the part a reader has to guess at. I'll switch the check to `Intrinsics.checkNotNullParameter` and the launch to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a bit mask, so the call states its own defaults.

The ordering has to stay as it is: Loading is posted before the launch, so the spinner shows first. The empty-string fallback for a null scope stays too. The activate-device, save-preferences, create-profile and profile-delete handlers use the same launch idiom and get the same treatment. A test should check three things: Loading is emitted before any result, a null scope becomes "", and the coroutine is tied to the view model's scope.